Three insurance flows misbehave. If the user leaves the car-brand picker without choosing, the insurance screen should stay usable: the series field stays empty, tapping the insurance type says "请先选择车辆品牌", submitting says "请选择品牌车系", and a later real choice still fills in the model. When the insurance-type list fails to load on the enquiry screen, the user should see "加载失败" instead of nothing. Grid rows reused for another type must not keep 交强险's forced, locked state. With nothing else chosen, the next step should carry only 交强险.

I want tests around two insurance screens, ActInsyurance and ActInsuranceEnquiry, on the same backend-driven harness the other tests use. The fixes in those activities probably go alongside this work, but what I can pin down here is the behaviour the user sees. In each case the current code probably assumes the happy path. The brand picker's result is read as if an Intent with extras always comes back. The type list request is assumed to succeed. A grid row's check box is set up only for the mandatory type and never reset when the view is recycled.

For the brand picker, the test taps act_insurance_brand1 and then feeds back RESULT_CANCELED with a null Intent, which is what a user backing out produces. Afterwards act_insurance_spinnp_series1 must still read empty. Tapping act_insurance_type must toast "请先选择车辆品牌". Typing a number into act_EditText and pressing act_insyurce_button must toast "请选择品牌车系". Then I check that the same screen still accepts a real answer. Result code 100 with PortId, typeId, propertyname, typeName and brandName should put "迈腾" in act_insurance_spinnp_motorcycle_type. That last step matters because a fix that simply ignores every result would pass the first half.

For the failing type list, I need the backend to fail on its own terms rather than by stubbing the client. I add an entry to the "insuretypes" table whose name value throws when the server serialises it, so the request fails naturally. The enquiry screen is opened with chexi and chepai extras, and I wait for the "加载失败" toast. The row is shared backend state, so I add and remove it under a lock on backend.state(), and remove it in a finally block so other tests don't see a broken table.

The grid test is the subtle one. I wait for act_choose_xianzhoang to have six types. I render position 0 (交强险, which must be bought), then hand that view back as convertView for position 1. The act_baoxian_Type1 box must then be unchecked and clickable, so the forced state does not leak into an ordinary type. I also render position 0 into a view first built for position 2. That catches the reverse direction, where stale state or a listener from another row could change which types count as selected.

After that I pick series, shape and seat from their popups and press act_next_step_button. The started activity's "CheckboxText" list must equal exactly ["交强险"]. An exact list is deliberate: it fails whether recycling drops the mandatory type or adds a type the user never checked.

I need to import CheckBox, ShadowToast and java.util.List, and add a small helper that opens the enquiry screen with the two extras, since two tests use it. Helpers such as pickFromPopup, waitForToast and type are probably in the shared base class already, but I should confirm each one exists before relying on it. Each test should also hold up under the shared-state pattern the neighbouring test files use, so nothing leaks between tests.